The coroutine lambdas around work schedules, power state, widgets and logging check each resumed result through an unclear helper, new_.c. Readers cannot tell what that check does. It should plainly rethrow a failed result through the standard Kotlin call, so the failure behaviour is clear and consistent across these classes.

Right now RemoveScheduleAsyncContinuation's invokeSuspend passes the incoming result through new_.c in two places. One is label 0, before it sets label to 1 and calls manager.removeSchedule(this). The other is the default branch on resume, where a comment says only new_.c is applied and removeSchedule is not called again. The name tells a reader nothing. The intent is clearly the standard "throw if this Result is a failure" step, so I'll call ResultKt.throwOnFailure directly, import kotlin.ResultKt, and reword the comment to match. Control flow and labels stay the same.

The same swap is needed in the sibling suspend lambdas: SetScheduleAsyncContinuation, the power-state and dock lambdas, FetchDailyCardsContinuation, GetLoggerSessionIdTask, BroadcastReceivedCoroutine and others. In some of them the unclear nmp cast in invoke also becomes CoroutineScope. A test should check that a failure Result passed on resume is rethrown, and that removeSchedule is called only once.